The avatar upload screen casts the first selected image path to String even though the selection list already yields strings, so the cast is redundant. Along with similar leftovers such as a temporary variable that is only returned, this clutters the code and triggers warnings. The wanted outcome is the same behaviour without the noise.

In onActivityResult, request codes 2040 and 2020 both take the first entry of MyApplication.getmSeletedImg(), cast it to String and, if it is not empty, hand it to cropPhoto via Uri.parse. The cast only makes sense if the list were raw or of Object. I'm assuming getmSeletedImg now returns a String-typed list, probably as part of the wider cleanup. That still needs confirming, because without it the code won't compile. If it holds, the cast is a no-op and can go with no change in behaviour, including the empty-path check and the index 0 access, which still throws if the list is empty.

I keep both branches as they are rather than merging the duplicated code, so the change stays a pure cleanup. The same kind of tidying happens elsewhere, for example returning getFrameAtTime(1) directly in VideoUtil. No test is strictly needed. A compile check plus a manual pick from both entry points, confirming the crop still launches, is enough.